ChoiceMenu has fallen out of step with the shared UI and graphics classes it builds on. Those classes have renamed several fields and callbacks, and the drawing surface type has changed, so this screen no longer compiles against them. As a result, its paint and touch hooks would not override anything. ChoiceMenu needs to use the current member names and types, like the other screens being moved over. Its behaviour must stay the same: items are dispatched by kind and then reset, the arrow captions are set, scrolling is driven by touch, and command handling is unchanged.

ChoiceMenu dispatches a selected item through a switch with cases 0 to 5. Each branch removes the item, builds and shows a sub-menu, or refreshes lists, and then sets the item's action code to 0 so the item is not handled again. Elsewhere the menu sets that code to 1, together with a selection, when the text differs from a caption. resetCounters writes the left and right arrow captions through a field called label. The touch path copies the scroll bar's touch state into the scroller's scrollY. The class overrides two methods both named paint: one takes a Canvas2 and one takes a command and an item index.

The shared types have moved on. In the other screens, paint now takes ScaledGraphics. In GameScreen5, the scroller's position is written through y, and an ActionMenu's target is now called handler. Card and Connector2 references are becoming UiWidget and ObjectList. ChoiceMenu still uses the old member names. For the widget fields, the matching names are value in place of actionCode, name in place of label, and y in place of scrollY. The (int, int) method is no longer a paint overload in the base class. It is probably now the pointer-down callback, onPointerDown. Because both methods carry @Override, leaving them as they are would fail to compile rather than quietly stop being called. That is useful, because it shows me every spot I need to touch.

The approach is a direct rename at each use site. I am not adding compatibility accessors or wrapper fields to the base types. The other screens in this same effort already assign the new fields directly, for example sub.y in GameScreen5. Keeping old and new names side by side would let half-migrated code keep compiling while writing to a different field than the one that is read, which is the kind of split I want to avoid. I am also not keeping a bridging paint(int, int) that forwards to the new callback. Such a method would override nothing, so the @Override annotation would reject it anyway.

The edge cases are about semantics, not syntax. Every case branch must reset value to 0, and the path that sets value to 1 plus the selection must still set both. If the renamed field actually means something different in the widget, dispatch breaks. So I need to confirm that value is the same slot that the switch reads and that the UiWidget constructors fill. The onPointerDown body keeps its switch on command exactly as it is. What still needs a look is whether the base class calls it at the same moment the old paint(int, int) was called. The Canvas2-to-ScaledGraphics change only matters if the paint body calls Canvas2-only methods. I should check that every draw call it makes exists on ScaledGraphics.

Beyond this file, the remaining screens and helpers that touch these fields have to move in the same step. The helpers that read them back, such as the getters behind getScrollY, also need checking. If any of them still reads the old field after writers switch to the new one, the values would drift apart.

For testing, a compile of the whole set catches any missed override. Behaviourally, I would pin down three things. First, after a menu entry of each kind 0 to 5 is handled, the item's value reads 0. Second, resetCounters leaves the arrow names equal to the primary and secondary labels. Third, in touch mode the scroller's y matches the touch state after an update. A pointer-down event routed through the base class should reach the command switch.